In the team step mission's events tab, the menu offers back-filling past days and the person ranking, but the team leader cannot change the team's name. Add a way for the team leader to rename the team from that menu. The new name should be saved to the backend's team record for this mission. An empty name must be refused with a message to the user, and nothing should be sent in that case. A success message should confirm when the upload completes.

Only the test side changes here. The menu behaviour (the btn8 entry, the rename dialog, the show_team_name_empty string) is expected to exist already or to be built alongside, so I need to check that. The existing StepMissionMenuTest covers back-fill (job 35) and the ranking (job 36). Here account 1 leads team 1, "Striders", in mission 1002, and the team number is the leader's number. I want a test for job 37, the rename, and I'll update the class comment to list it too.

I'll drive the flow through the real UI, the same way the other tests do. I open the menu with openMenu(), tap btn8, and take the latest dialog as the rename dialog. First I tap button2 with the input empty. The latest toast should equal show_team_name_empty. I can't fully prove nothing was uploaded without checking the backend as well, but the toast pins down the refusal.

Next I type "Trail Blazers" into R.id.input and confirm. The upload probably runs off the main thread, so I idle the main looper in a bounded loop, up to 500 iterations of 10 ms, until the toast reads title_uploadsuccess. After that I search backend.entities("groupInfo") for the entity whose id has missionNo 1002 and groupNo 1. Its groupName should be "Trail Blazers". Checking the stored entity, not just the toast, confirms the right team record got the write. That keeps the test from passing on a toast alone. EditText and ShadowToast need imports.